On the phone verification screen, the "get code" button's 60-second countdown keeps running after the user leaves the screen. Its callbacks keep firing against a destroyed activity and keep it from being released. Also, when the countdown ends, the button is re-enabled and reads "点击发送" again, but it stays grey instead of going back to its normal colour, so it still looks disabled. The countdown should stop when the screen closes, and the button should look active again afterwards.

Right now sendCodeTimeDownRecord disables the TextView, sets its text colour to gray8c8c8c, and starts a CountDownTimer that is held only in a local variable. onFinish re-enables the view and sets the text back to "点击发送", but nothing restores the colour. Nothing can cancel the timer either, because no reference to it survives the method. If the user backs out during the 60 seconds, the anonymous timer keeps ticking and holds the activity and the view until it finishes.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. That field does not cover a second press: the reference simply moves to the new timer, and the old one can no longer be cancelled. The view is disabled while counting, so that probably can't happen anyway. For the colour, I'll save the view's ColorStateList with getTextColors() before greying it and restore that in onFinish. This keeps any state-based colours from the layout, which a hardcoded colour resource would lose. NModifyPhoneActivity has the same leaking local timer, so I'll apply the same field-plus-onDestroy cancellation there. A test should check three things: destroying the activity mid-countdown stops further onTick calls, onFinish re-enables the view with its original text colours, and destroying before any code was sent doesn't crash on a null timer.